The binding classes hold local variables with very long generated-looking names, such as descriptionViewAndroidStringFlightV2DepartureAndroidStringFlightV2Return in ItineraryTicketBinding. These names make the bind logic hard to read and review. Give these locals short names that say what the value is, such as the direction label. Behaviour must stay exactly as it is: the same text is set on the same views under the same dirty-flag conditions.

In ItineraryTicketBinding, the bind method keeps the departure-or-return text in a local whose name strings together the view, the resource path and both string resources. The value is resolved from descriptionView's resources. When reportItemDepart is true it uses R.string.departure; otherwise it uses R.string.return_label, and with a null item the flag stays false, so the return label is chosen. The local is then passed to setText on descriptionView inside the 0x6 dirty-flag block. The name carries no more meaning than "direction label", and it hides the actual logic. I'll call it directionLabel. The conditional, the resource IDs and the null-item fallback stay exactly as they are. The existing comments about the null case still hold, so I keep them.

This is a pure rename of a method-local, so no other class can reference it. Still, the same naming problem appears in the sibling bindings: SuggestedHotelBinding, TextPairItemBinding, TravelGuideItemBinding3 and SearchTicketBindingImpl. I rename their locals in the same pass so the style is consistent. In SearchTicketBindingImpl, the passengers text feeds the airline-info string, so that use must pick up the new name. The declaration and every assignment and use must change together, or the code won't compile. A test can pin the behaviour: bind a departing item, a returning item, and null, then check that descriptionView shows departure, return and return respectively.